Several `getSystemService` calls pass raw string names such as "notification", "alarm", "clipboard", "connectivity" and "window". These calls should use the named service constants that Android's `Context` provides. Behaviour must stay exactly the same. Raw strings hide typos from the compiler and lint, and they make the service lookups harder to search and read.

In this class, the Android O channel setup gets the `NotificationManager` with the literal "notification". The virus pattern update alarm gets the `AlarmManager` with "alarm", and it does that twice, once into `am` and again into `am2`. The other classes that change with this one do the same thing with "notification", "connectivity", "clipboard" and "window". Each literal matches the value of its `Context` constant, so the lookups work today. The real issue is that a typo would compile without complaint and fail silently, because `getSystemService` just returns null. The typed `Context.*_SERVICE` constants also make the calls easier to search for.

I will swap each literal for its matching `Context` constant. That means `NOTIFICATION_SERVICE` and `ALARM_SERVICE` here, and `CONNECTIVITY_SERVICE`, `CLIPBOARD_SERVICE` and `WINDOW_SERVICE` in the other classes. I will keep the casts and null checks as they are, and leave the redundant `am2` lookup alone so this stays a pure replacement. Each file needs `android.content.Context` imported, which I still have to verify. No test should change, since the values are identical. An existing notification-channel or alarm test passing unchanged is enough.